The offer-wall button on InstroActivity and the scoring callbacks around it don't hand the activity to the ad SDKs in a plain way. They route it through a static helper, `InstroActivity.access$700`, whose purpose is unclear and which probably isn't something the project can call reliably. Each offer wall ("waps", "dile", "share", "mali", "beiduo", "youmi", "winads", "zhongyi") should open with the InstroActivity itself as its context, so the code builds cleanly and is easy to follow.

Today `OfferWallClickListener.onClick` checks `activity.type` and, for most providers, calls `InstroActivity.access$700(activity)` to get the Context or Activity it passes to `AppConnect.getInstance(...)`, `DileHelper.showOfferWall`, `BeiduoPlatform.showOfferWall`, `OffersManager.getInstance`, `AdManager.showAdOffers`, `SDKInit.initAdList`, and the `Intent` for `BeginActivity`. The `activity` field already holds the InstroActivity, which extends Activity. So the helper adds nothing except an opaque dependency. That dependency probably doesn't resolve to a normal method of the class, and it makes the listener hard to read.

I'll pass `activity` directly in every branch. I could add a named getter on InstroActivity instead, but that only wraps the same object and adds surface for no gain. The "diancai", "guomeng" and "datouniao" branches never used the helper (`DianCai.showOfferWall()`, `OpenIntegralWall.getInstance().show()`, `activity.appConnect.ShowAdsOffers()`), so they stay as they are. The "mali" branch still starts `BeginActivity` through `activity.startActivity`.

The same pattern appears in the scoring callbacks: `TotalScoreCallback`, `SpendScoreCallback`, `IntegralMinusCallback`, `DatouniaoSpendCallback`, `BeiduoReduceCallback` and `DianCaiReduceCallback`. They should build `AddScoreTask` or call `AdManager.spendScore` with the activity directly. `ActivityCodeClickListener` has the equivalent `MainActivity.getActivity(activity)` wrapper and should get the same treatment. A test should check that clicking the button for each type reaches the matching SDK entry point with the InstroActivity instance as its context, and that "mali" launches an Intent targeting `BeginActivity`.